Several local variables in RecordHelper carry names that say something other than what they hold, which makes the metadata code hard to read and easy to misuse. The phone-number reader stores the album tag in a variable called `title`. The time reader and the two time writers call the purchase-date box `definiteMetaBox` and its value `moovBox`. The chunk-offset loop uses `chunkOffsetBox` for a plain `Box` and `chunkOffsetBox2` for the cast one. Each variable should be named for what it actually holds. Behaviour must stay exactly as it is.

I am looking at the metadata helpers in RecordHelper. getPhoneNumber opens the file, hands its descriptor to a MediaMetadataRetriever and pulls METADATA_KEY_ALBUM, because the phone number lives in the album tag. The result is kept in a local named `title`. That name reads like a copy-paste from getTitle, and someone skimming could think the method returns the title tag. The comment above it already says it reads the album tag, so the variable should say `album` as well.

readTime has the same problem, only worse. It looks up the box at "/moov[0]/udta[0]/meta[0]/ilst/purd" and casts it to ApplePurchaseDateBox, but it calls that box `definiteMetaBox`. It stores the string value in `moovBox`, which is neither a box nor the moov atom. The value is the time in milliseconds, written elsewhere via Long.toString(newTime.getTimeInMillis()). So `timeBox` and `time` describe what these things are. The two writer blocks, one near the free-box handling and one after setting the album value, repeat the same find-or-create purd pattern with the same misleading `definiteMetaBox`. I will rename them to `timeBox` too, so all three places read the same.

In the chunk-offset correction loop, the loop variable is named `chunkOffsetBox` but is typed as plain Box. The cast result then becomes `chunkOffsetBox2`. I will flip this so the loop variable is `box` and the cast ChunkOffsetBox is `chunkOffsetBox`. The name with the specific meaning then belongs to the variable with the specific type.

Other options would be pulling the repeated purd find-or-create block into a helper, or merging the two writer paths. That would cut duplication, but it changes structure and raises the risk for what should be a readability fix. I keep this to local renames only, with no logic changes. Every expression keeps its shape: the same paths, the same casts, the same null check before getValue, the same setDataCountry(0) and setDataLanguage(0) calls, the same addBox when the box is missing. The empty catch in getPhoneNumber and the printStackTrace in readTime stay as they are.

The edge cases to watch are purely about scope. In the loop, the new `chunkOffsetBox` must not clash with any other variable of that name in the enclosing method, so I need to check the surrounding method body. `box` also must not shadow anything already declared there. The same goes for `timeBox` and `time` in their methods, and `album` in getPhoneNumber. Since all of these are locals, nothing outside the file refers to them. No callers or other files need updating.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, useful checks would be that getPhoneNumber returns the album tag of a sample file and null for a missing path. readTime should return the stored purd value, or null when the box is absent. A file whose time was rewritten by either writer should read back the new millisecond value through readTime, and its chunk offsets should shift by the computed correction.